The playlist test only uses three songs, so it cannot tell whether `change_order` leaves the songs between the two swapped positions alone. With three songs, the middle one is the only bystander, and nothing checks it. Longer playlists need to reorder correctly: moving the first song to position 3 of five should swap exactly those two songs and keep every other song where it was. The track count in the playlist listing should also match.

Today the test builds a "Mix" playlist of three songs, saves and reloads it, then calls `change_order(0, 2)`. It asserts only that "Song 2" is first and "Song 0" is last, then expects "3 tracks" from `get_all_PlayLists`. `Playlist`'s reordering works in one pass. Each song whose `order` differs from its index is moved to that index, or to the end in some case. That kind of pass can shift unrelated songs once the list is longer or the positions are not at the ends. The three-song case hides this: both ends are swapped and only one song is left to check.

I'm reworking the reordering in `Playlist`, probably as an ordering by each song's `order` field, since `Collections` and `Comparator` are being brought in there. The test has to pin the whole resulting sequence, not just two slots. I'm raising the song count to five and calling `change_order(0, 3)`. I'm comparing the full list of names against "[Song 3, Song 1, Song 2, Song 0, Song 4]". That catches drift in the middle and at the tail beyond the target index. The listing assertion becomes "5 tracks". The field-round-trip check on `middle` (index 1) and the history and deletion checks stay as they are.